Extras depends on project helper wrappers, CollectionUtils.unmodifiableMap and CommonHelpers.equal, for work the standard library already does. These indirections make the class harder to read and tie it to utilities that neighbouring classes are dropping. It should build its empty map and compare data using standard JDK calls, with unchanged behaviour.

Extras holds a single map in data. The static initializer builds the shared EMPTY instance by wrapping an empty LinkedHashMap through CollectionUtils.unmodifiableMap. The equals method returns false when the other object is not an Extras, and otherwise compares the two data maps through CommonHelpers.equal. Both helpers are probably thin wrappers: one over an unmodifiable view, the other over a null-tolerant equality check. I'm switching to java.util.Collections.unmodifiableMap and java.util.Objects.equals, the same choice the sibling classes NetworkHeaders, CacheKey2 and NetworkRequest2 are making, so the code reads consistently.

The one real risk is that the helpers differ from their JDK counterparts. I still need to check that CommonHelpers.equal accepts nulls on both sides and uses plain equals, and that the wrapper returns a true read-only view, not a copy. After that, other callers of both helpers need a look to see whether they can go too. A test should pin down three things. EMPTY rejects mutation. Two Extras with equal maps are equal. An Extras is never equal to a non-Extras object.